When a credit-hours row in the calculator's list is scrolled away and reused for another course, typing into it also overwrites the credits of every course that row showed before. Editing a recycled row should change only the course it currently shows, so that earlier entries stay correct.

In `MyAdapter.onBindViewHolder` I add a fresh `TextWatcher` to `holder.editText` on every bind, and each one writes to `data[position]` for the position captured at that bind. A recycled holder therefore keeps piling up watchers, and one keystroke fires all of them, writing the new text into every position the row has shown. The spinner does not have this problem because `onItemSelectedListener` is assigned, which replaces the previous listener, while text watchers are added to a list. My fix is to keep the current watcher on `MyViewHolder`, remove it at the start of each bind, then create the new one and register it. That is the smallest change that fits the existing per-bind closure. On the first bind nothing is stored yet, so removing a null watcher has to be harmless; that probably holds, but I still need to check it.

For the test, I want to reuse the filled calculator in `JobsTest`, where row 0 holds credit "1". I create one holder from the adapter, bind it to position 0 and then to position 1, and type "9" into its edit text. Then I assert that `getList().get(0).getCredit()` is still "1". This reproduces the recycling case directly, without relying on real scrolling.